The ad-playback bridge in UnityEventHandler names its integer argument `gameCount`, but the game passes the player's current level. The misleading name should be corrected so it reads as a level, in the handler and the bridge interface it overrides. While in there, stray unused locals and redundant temporaries in the event and device-info bridges should be cleaned up without changing behaviour.

`PlayAdsBridge` takes `gameCount` and forwards it to every observer in `mObservers` on `mHandler`. The value is really a level, so I'm renaming the parameter to `level` here. This is an override, so the `GameBridge` declaration and the implementations it is forwarded to should probably get the same name. A Kotlin rename doesn't change the signature positionally. Still, any caller using a named `gameCount =` argument needs a look, and so does any Unity-side reflection that relies on parameter names, which is unlikely.

The rest is tidy-up. In the `else` branch of the event handler, `buyChannelBean` is fetched and never used there. Only `useBuyState` decides `buyChannel`, so I drop the fetch, after checking that nothing later in that branch reads it. In `GetDevicesInfoBridge`, `val mContext = mContext` just shadows the property, so removing it keeps `BuyChannelApi.getBuyChannelBean(mContext)` reading the same field. I'll also return `objectInfo.toString()` directly instead of going through a temporary. A test only needs to confirm that observers receive the same integer and entrance string as before, and that the device-info JSON is unchanged.